Cloud destinations ignore the top folder configured in the access info when building storage paths. Encryption of uploaded and downloaded data depends on a buffering setting instead of on whether an encryption key is configured. The managers also lack a shared way to create a missing destination folder or to look up an entry of unknown type. Backups need to land under the configured folder and be encrypted exactly when a key is set.

Today `getFullPath(parent, name)` in `CloudManager` only calls `joinPath`, so whatever top folder the access info names is never applied. I want it to pass the joined path through `resolveFolder`, and I want a one-argument form for callers that already hold a joined path. The REST manager wraps its streams in the encrypting and decrypting adapters when `isBuffered()` is true and passes `bufferSize` to them. That ties encryption to the wrong setting. I'll add `isEncrypted()`, which is true only when the access info exists and carries a non-empty key. `getEncryptKey()` hands that key to the adapters, and a null access info or an empty key means plain streams.

Subclasses also need two shared helpers. `ensureDir` treats a null or empty path as the root and returns true. It returns true when the path already exists and otherwise returns the result of `mkdirs`. Any `CloudException` from those calls propagates. The five-argument `getFileAttribute` now declares `CloudException`; `LocalDiskManager`'s override can declare it too. So I'll add a two-argument form that looks up an entry with type UNKNOWN and rethrows any failure through `sneakyThrow`. That lets call sites such as the REST manager's size lookup stay free of a checked exception. The Google Drive and OneDrive for Business round-trip tests should check that uploads, listing, download and delete work through `createCloudManager`.